The payload-free events and actions, LeaveProfileEnglishToeicSpeakingScreen among them, type their data field as the unclear ih.e_2 and compare it through mf.b_2.z. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin unit value and equality helper instead.

Today LeaveProfileEnglishToeicSpeakingScreen holds a public final data field of type ih.e_2. The constructor always sets it to ih.e_2.a, and equals compares it via mf.b_2.z. The names say nothing about their purpose, and the class comment repeats ih.e_2.a. In practice the field is a no-value marker, and the Kotlin standard library has a type for exactly that: kotlin.Unit. Its singleton is Unit.INSTANCE, and Intrinsics.areEqual is the null-safe equality check. I am switching to those rather than keeping local wrappers, so the field means something obvious to callers.

The same pattern appears in the sibling Leave*Screen events and in the Update* actions that extend MapFactory, so they all change together. The public field's type changes, which means any code that reads data or expects ih.e_2 probably needs a look. A test should check two things: a fresh instance's data is Unit.INSTANCE, and two instances compare equal through equals. hashCode and toString also need a check, since they may still refer to the old type.